The waitlist's tasks, controllers and renderers refer to the waitlist panel's parts under their own names: the track view, the deck panel, the active monitor and the load button. They also expect a way to refresh it. The panel doesn't answer to these names, so those callers can't reach the playlist panel or the DJ party mode button, and can't update the footer summary after the list changes.

WaitlistPanel already exposes its parts through getPlaylistPanel() and getOrderToolbar(), and the latter returns the DjPartyModeButton. It also has refreshSummary() for the footer. The callers use other names. They ask for a track view (for its group model), a deck panel (for its active deck), an active monitor (for its focus component) and a load button (clicked by ACTION_TABLES_SWITCH_PARTY_DJ_MODE). They also call refresh(). PlaylistPanel3 is gaining getGroupModel, getActiveDeck and getComponent in the same pass, so the three view-style accessors can all return getPlaylistPanel(). The load button returns the order toolbar. Thin delegating accessors keep each part built once, with no duplicate state, and they make the aliasing obvious.

The edge case is refresh(). The footer is built in update(), so headerPanel or playlistPanel can still be null if a task refreshes early. I guard on both and do nothing until then. A test should call refresh() on a fresh panel without a failure. After update(), it should check that refresh() updates the summary and that each alias returns the same object as the original getter.